When an update is announced, the app downloads the new APK and then broadcasts an install request with the file's path. The update broadcast carries an `md5` for the package, but nothing makes sure the downloaded file actually matches it. A corrupted, truncated or wrong file can therefore be handed to the installer.

The download should still run as it does now. If the finished file's MD5 does not equal the announced one, no install request should go out, and the bad file should be removed from the app's files directory rather than left behind.

Today `MsgBroadcastReceiver` handles `AppConstants.Actions.UPDATE` with the `url`, `version`, `pkgname` and `md5` extras. It starts an OkDownload `DownloadTask` into `getFilesDir()` under a name built from the package name. When the task finishes, it sends `AppConstants.Actions.INSTALL` with `install_path`. The existing test in `SettingActivityTest` only checks that `install_path` eventually arrives. From what I can tell, the completion path never compares the file with the `md5` extra, so any completed download is passed on for install.

I want the check in the download-completion handling, not in whoever receives INSTALL. Only there do I still hold both the expected hash and the file. I can also delete the file before anything else sees a path to it. A check on the install side would leave the mismatching APK on disk and would still have broadcast a path to it.

After a successful download I compute the file's MD5 and compare it hex-wise with the extra, ignoring case. On a mismatch I delete the file and return without broadcasting. I need to look at what the existing success test sends for `md5`. If it omits it, I have to decide whether a missing or empty hash skips verification. That should match whatever that test expects, so it keeps passing.

The new test sends an all-zero hash, which can never match. It rebuilds a `DownloadTask` with the same url, parent directory and filename, and uses `StatusUtil.isSameTaskPendingOrRunning` to first confirm the download really starts and then wait for it to end. So the download location and naming must stay as they are, or the test can't identify the task. Completion callbacks probably post to the main thread, so the test idles the main looper before it asserts. It then pins down two things: no install path was ever received, and the expected APK file no longer exists.